Across the activities, the private method that looks up views with findViewById is named startTimer, even though it starts no timer. That name misleads readers about what onCreate does. Each of these methods should get a name that says it binds the views, and nothing else should change.

Today, in LddTenderPayActivity, onCreate reads payMoney, calls beforeInit, and then calls startTimer. A comment before that call says it looks up the views and shows payMoney, and must run after setContentView. The method finds moneyText, balanceText and payButton. The same private startTimer pattern appears in many other LddBaseActivity subclasses, including LddYinhangListActivity, CommonH5Activity, LicaiDetailActivity and ProductDetailActivity. None of those bodies touches a timer; they bind widgets, and some also set up listeners or other view state.

I'll rename the method to initViews everywhere, without changing any body. Because the method is private in each class, renaming the definition and the single call in onCreate keeps each file consistent. Still, I need to search the project for any leftover startTimer callers or any base-class declaration. Call order must not change, especially after setContentView and beforeInit. There is no behaviour to test. A build plus a launch of each activity confirms nothing is broken.